The scroll and animation lambdas keep captured mutable numbers in unclear project-local holders. `s8.Velocity` holds dispatched scroll offsets and a duration scale, not velocities. `s8.FloatRef` holds a nanosecond frame time. These names mislead readers and duplicate the standard Kotlin ref holders. Every captured mutable local should use the standard holder that matches its real type, and scroll and fling behaviour must stay the same.

In `ScreenContentLambda` case 5, a `Velocity` stores how much of the incoming scroll value has already been dispatched. The lambda sends `floatValue - velocity.value` through `scrollLogic`, then adds the consumed amount back. The paired `StateLambda` cases use the same holder for the consumed animation delta and for the cached duration scale. None of these values is a velocity, so the name misleads. Meanwhile `LambdaDispatcher` case 22 reads and writes a long frame time through a type called `FloatRef`, and `-1L` marks that no frame time is recorded yet. The standard `kotlin.jvm.internal.Ref.FloatRef` and `Ref.LongRef` describe these values exactly.

I switch the float holders to `Ref.FloatRef` and the frame-time holder to `Ref.LongRef`, renaming `.value` to `.element` at every access. I don't add a better-named local class, because the Kotlin holders already exist and `GestureSettleLambda` already writes `.element`. Creation and consumption sites must change together, or the casts fail at runtime. Other creators of these holders probably need a look as well. The arithmetic stays as it is. A test should check that repeating an input of 25 after it was fully consumed dispatches 0, and that the first fling frame only records its time and reports not running.